The overlay service and several other classes are scattered with bare magic numbers. There are API-level checks against 26, 21 and 23, a shared-preferences mode of 0, a fragment-adapter behavior of 1, a process importance of 100, and layout sizes of -1 and -2. A reader has to know or look up what each number means, and in one place a comment was needed just to explain a literal. We want these replaced with the platform's named equivalents throughout, so the code reads clearly and is easier to check. The app should behave exactly as it does now.

Right now OverlayShowingService decides which window type to use by comparing android.os.Build.VERSION.SDK_INT against the literal 26. It makes that comparison several times. Two are where layoutType picks TYPE_APPLICATION_OVERLAY over the older types, one in the setup and one in the lockLayout code. Two are inline ternaries that build 1×1 WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ERROR. Four more are in the lock and unlock paths that choose between VibrationEffect.createOneShot and the older vibrate call. The lockLayout code also gates setTranslationZ on SDK_INT >= 21. The preferences file "DoubleTapScreenOnOffSharePreference" is opened with mode 0. None of this is wrong, but each literal forces the reader to recall which Android release it stands for.

The underlying problem is readability, not behavior. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping the literals for those constants keeps every branch on the same side. Likewise MODE_PRIVATE is 0, so the preferences call opens the same file in the same mode. Because the values are identical, the runtime outcome is unchanged on every device. That is what I want from a pure cleanup.

Inside this file I'm writing Build.VERSION.SDK_INT rather than the fully qualified android.os.Build form. That relies on Build being importable here. I need to confirm the file already imports android.os.Build, or add the import, otherwise it won't compile. MODE_PRIVATE needs no prefix because the service inherits it through Context. In classes that aren't Context subclasses, like LockMethodDialog and DoubleTapDetector, I have to write Context.MODE_PRIVATE. UserDataListener currently has no Context import, so I'll add one there.

I could have introduced a local helper such as an isOreoOrLater() method, or one cached boolean, since the same check repeats many times in this file. I'm not doing that. The platform constants are already the standard, lint-friendly vocabulary, and a helper would hide the API boundary from lint's NewApi analysis. Lint recognises inline SDK_INT comparisons against VERSION_CODES, so the calls to VibrationEffect and TYPE_APPLICATION_OVERLAY stay visibly guarded. Keeping the edit a one-for-one substitution also keeps review trivial.

The same sweep applies across the project. MyService gets the same O check and the same MODE_PRIVATE. SplashActivity and PermissionActivity replace 23 with Build.VERSION_CODES.M, including the inverted < 23 check in PermissionActivity. The FragmentPagerAdapter call super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value is 1. DoubleTapDetector compares importance against RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of 100, and the comment explaining the 100 can go. The "admodel" preference reads in LauncherActivity and UserDataListener use MODE_PRIVATE, and the comment about mode 0 is trimmed. MainActivity's banner layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other literals in the project probably deserve the same look, but each needs checking on its own rather than being assumed.

A unit test would only be pinning constants, so the meaningful check is behavioral. The first case is a device or emulator below API 26, which should still get the TYPE_SYSTEM_ERROR or TYPE_PHONE overlay and the legacy vibration. The second is a device at 26 or above, which should get TYPE_APPLICATION_OVERLAY and VibrationEffect. On both, the preferences previously saved under the same file name must still be read, proving the mode didn't change. A lint run should show no new NewApi warnings around the guarded calls.